The tab keys in the publication screen are named ALL and ALL_2, and the two adapters in the item fragment are named adapter1 and adapter2. None of these names says which tab means what. One tab is venue booking (场地预约) and the other is school venues (学校场地). The loader method is called getShoppingData, even though it has nothing to do with shopping. This makes the screen hard to read and easy to wire up wrong. Please give these names that describe what they are. Behaviour must not change: same tab order, same key values, same data per tab.

Today PublicationFragment builds two PubItemFragment instances. It passes them the string keys ALL ("1") and ALL_2 ("2") and labels the tabs "场地预约" and "学校场地". Inside PubItemFragment, the key picks everything. It decides which loader runs (getChangDiData or getXueXiaoData), which adapter gets data in the UI-thread callback, which loader refresh and load-more call, and which adapter is set on rv_content. The names tell a reader none of this. ALL suggests "show everything", which is wrong. The numbered adapter1 and adapter2 force you to find their constructors to learn that one is a ChangDiAdapter and the other a XueXiaoAdapter. The entry method getShoppingData is probably a name left over from the shopping fragment's structure. It misleads anyone searching for shopping logic.

I'll rename the constants to CHANG_DI and XUE_XIAO, matching the pinyin already used in the adapter and loader names. I'll rename the adapters to changDiAdapter and xueXiaoAdapter and the loader to getData. I'm keeping the string values "1" and "2" as they are. Those values are what newInstance puts into the fragment arguments, and they may matter if fragments are restored from saved state. Changing them would be a behaviour change, not a rename.

I'm not turning the keys into an enum or splitting PubItemFragment into two classes. Both would make the design cleaner, but they would touch fragment argument handling and the switch in getData. That goes beyond a readability fix. A switch on String constants already works, because the renamed fields stay compile-time constants. The many equals chains could be merged, but that also changes structure, so I'm leaving them alone.

The constants are public static, so anything that references PublicationFragment.ALL or ALL_2 elsewhere will stop compiling. The compiler will show those call sites, but it's worth a search of the project to be sure. The same concern applies to the siblings I'm cleaning up at the same time:
- ShoppingFragment has ALL through ALL_7, which become league names matching its tab titles, from YING_CHAO to FA_JIA.
- YunDongActivity's CallPhone becomes callPhone, to follow Java method naming.
- YuYueActivity's local startData becomes startDate.
- MainActivity's QR_CODE_FRAGMENT becomes REG_PROGRAMME_FRAGMENT, since that slot now shows the reg-programme tab and highlights tv_reg_programme.

MainActivity still uses the view ids cl_qrcode and iv_qrcode. Renaming those means touching layout XML, so that is a separate step.

There are a few edge cases. The existing code shares one cgdata list between both adapters' click handlers. That is unchanged, and each fragment instance only ever attaches one adapter anyway. Both adapters are still created regardless of key. I'm leaving that alone too, because this work is meant to be purely naming.

For verification, a test or manual check should confirm three things. The first tab still loads venue-booking data through ChangDiAdapter and the second still loads school venues through XueXiaoAdapter. Pull-to-refresh resets index to 1 and reloads the right source. Load-more increments index and appends to the correct list. A small unit check could also assert that CHANG_DI equals "1" and XUE_XIAO equals "2", so a later edit can't silently change the argument values.